The preview list in ParcelableItem is built with our own helpers, CollectionUtils and RecordUtils, and a three-argument PhotoItem constructor whose trailing arguments carry no meaning. The rest of the package is moving to the Kotlin standard library collection helpers, which behave the same. This class should do the same, so that it keeps compiling and stays readable as those helpers are retired.

Today the method takes the media entries and builds PhotoItems in one of two ways. If the list has no more than count entries, it wraps every entry. Otherwise it wraps only the first count entries and sets a count field on the last one to list.size() - count + 1, so that item stands for itself plus the hidden rest. The ArrayList capacity comes from CollectionUtils.computeCapacity with a default of 10, and the last element comes from RecordUtils.getLast. Neighbouring classes now call CollectionsKt.collectionSizeOrDefault, CollectionsKt.map and CollectionsKt.sortedWith directly, so I switch to the same calls instead of keeping a private wrapper.

PhotoItem gets built from the file alone. Its overflow field is named extraCount rather than count, so I still need to check that a single-argument constructor exists and that the field was renamed everywhere it is read. The arithmetic and the boundary stay exactly as they are: list.size() <= count takes the full path. A test should pin down both paths. With 10 entries and count 4, the method should return four items and the last one's extraCount should be 7. With a list of exactly count entries, every entry should be returned, with no overflow set by this method.